The single-image editor screen is hard to read because several local names say nothing about what they hold. The asset-loading loops use `open` and `createFromStream`, the frame folder is `folder_main`, and the resize helper draws on `canvas2`. The picker method takes a `selectedPosition` that is really a picker type. The ffmpeg command builder uses `engang_folder`, `file` and `engang_path` for the effect folder, its listing and the png folder name. I want these to read as what they are, matching the multi-image editor, with no change in behaviour.

All of this is local naming, and nothing about behaviour needs to move. In the sticker and frame loaders, each asset is opened as an `InputStream`, turned into a `Drawable`, closed and added to a list. The variable names `open` and `createFromStream` echo the method calls that produce them, not the values they hold. `folder_main` is the asset frame path joined with `videoFormat`. It is the folder the frames come from, so `frameFolder` says that directly. I'll use `stream` and `drawable` in both loaders so they read the same way.

The bitmap-fitting helper creates `resultBitmap` and then a canvas called `canvas2`. No first canvas exists, so the "2" only confuses. `resultCanvas` ties the canvas to the bitmap it draws into. The call to `drawBitmap` with `destinationRect` stays exactly as it is.

`showPicker` takes an int where 0 means stickers and 1 means frames. The existing comment already says that. Calling the parameter `selectedPosition` suggests a list index, and the lambdas inside the method already have their own `position` for the tapped item, which makes it worse. `pickerType` removes that clash. Java passes arguments by position, so callers don't care about the parameter name. The multi-image editor has the same method with a 0/1/2 doc comment, and I'm renaming its parameter the same way so both screens agree.

The ffmpeg builder is where the names hurt most. `engang_folder` is the effect directory built from `effectDirPath`. `file` is the array returned by `listFiles()`. `engang_path` is not a path at all: it is the name of the `png_` subfolder. I'm renaming these to `effectFolder`, `effectFiles` and `pngFolderName`. The last name matters because that string is later split on `_` to get the fps and is placed into `effectPngPAth` as a path segment. Reading it as a folder name makes both uses clear. I'm leaving `effectPngPAth` and the verbose log tags ("gifPath - ", "effectPngPAth") alone. The odd capitalisation is unclear but harmless, and changing log tags could break anyone filtering logs by them. Keeping this change limited to the confusing names keeps it easy to review.

I need to keep the null handling intact while renaming. The folder is null when `effectDirPath` is null, and the listing is null when the folder is null. The loop falls back to an empty array. `hasEffect` still requires `pngFolderName` to be non-null and `selectedEffect` to differ from the default effect string before `split` is called. The comment about the last matching `png_` folder winning stays next to the loop, because that ordering caveat doesn't change. I also have to make sure every use is renamed: the assignment and log inside the loop, the `hasEffect` check, the path string and the `split`. A missed one would simply fail to compile, which is the useful side of a rename.

Since behaviour should be identical, the useful check is that the output doesn't move. A test that builds the ffmpeg command with an effect folder containing a `png_` subfolder, and another with no effect, should produce the same strings before and after. Another test should confirm that `showPicker(0)` attaches the sticker adapter and `showPicker(1)` attaches the frame adapter. The sticker and frame lists should still fill with one drawable per asset.